The file scan task for the all-files screen depends on a callback class and a progress class that sit in packages with short, meaningless names (d5, y4). Nobody can tell what those types are or who owns them. These types now belong in packages that say what they are for, and every task that uses them should follow, so the scanner code stays readable and keeps building.

Right now FileScanTask casts its listener to d5.FileScanCallback in both onPreExecute and onPostExecute. Through that callback it reaches activity.categories, clears and refills the list, and skips the results when activity.isFinishing() is true. It also imports y4.ProgressInfo. Neither package name explains anything. The replacement listener type goes in app.listener. It implements FileScanTask.Listener and holds a final AllFileActivity, so the casts keep working with the same field and method names, and the category handling stays as it is. ProgressInfo moves to the progress package, and its field becomes percent.

Java has no import aliases, so I can't keep the old names alive. Every importer has to switch in the same change, or the build breaks. PdfImportTask and PhotoActivity need the same import updates, and PdfImportTask has to read info.percent. I still need to check whether FileScanTask reads the old progress field anywhere. The comment in onPreExecute still names FileScanCallback and is worth revisiting. A test should confirm that a scan started with the new listener fills the categories, and that results are dropped once the activity is finishing.